The JSON-printing helpers catch every Throwable and do nothing with it. Bad input, a missing key or a wrong type makes them just stop, with no clue why. Failures should be visible through a printed message, and errors like out-of-memory should not be swallowed.

Today printJsonValues and the similar method below it in JsonFileUtils wrap the parse-and-print work in a try block whose catch takes Throwable and has an empty body. So any failure ends the method quietly: a missing array key, an element that is not an object, or a key absent from an element. Errors are swallowed the same way. The doc comment says this outright. I want to narrow the catch to Exception so that Errors propagate, and print t.getMessage() so the reason for stopping shows up in the same stream as the values.

I'm keeping the try around the whole body. The nested string still prints before the array is read, so a missing array key leaves that line and then the message. The message can be null for some exceptions, and then it prints as "null". The doc comment needs updating. The same pattern exists in many other helper classes and should get the same treatment. A test should capture stdout and check both the partial output and the trailing message.